The screen for posting a trade study draws almost nothing. The top bar, the direction and horizon pickers, the price and quantity inputs, the target and stop inputs, the risk/reward summary, the reasons and notes area, the disclaimer footer and the bottom bar with the post button are all blank. Users cannot set up or submit a study. Every one of these parts should render and work against the existing view model. The form should also show clearly why posting is blocked: a weak reward:risk, not enough margin on the desk, or a form error.

Right now PostIdeaScreen collects uiState, hoists priceMode, selectedReason and isNotesExpanded, and lays out a LazyColumn. But PostIdeaTopBar, PostIdeaBottomBar, DirectionSection, TradeTypeSection, EntrySection, ExitSection, RiskRewardSection, NotesSection and PostIdeaFooter all have empty bodies. Their parameters are already computed and passed in: entry, target, sl, rrRatio, requiredTarget, marginRequired, the isMinRrMet and hasSufficientMargin flags, and the chosen reason. Only the symbol, desks and results items draw anything. So the gap is the UI itself, not the data.

I'll build each section from a few small local helpers. A white bordered card with a caption matches the look of the asset and desk cards. A ChoiceChip handles BUY/SELL, INTRADAY/POSITIONAL, LIVE/CUSTOM and the reason chips. A PriceStepperField puts − and + buttons on each side of a text field. An fmt2 helper formats with Locale.US so the displayed values use a '.' separator, the same as the price fields hold. For the steppers I'll reuse the stepping helpers the file already has (nextSteppedPrice, nextSteppedTargetPrice, nextSteppedSlPrice) and getDefaultExitPrices. I'll also reuse the view model setters, so no pricing logic moves into the UI.

The bottom bar carries most of the rules. canSubmit requires isFormReady, isMinRrMet, hasSufficientMargin and state.canPost together. The hint shows in this order: state.formError first, then the R:R shortfall (only when requiredTarget > 0), then insufficient margin, then the first validation issue. On submit, the selected reason goes in front of analysisText unless the text already contains it, and then post() is called. The button label reflects isPosting, the direction and how many desks are selected.

Edge cases need guards. Choosing LIVE copies currentLtp into the entry price only when an LTP exists. The entry stepper is disabled unless the mode is CUSTOM. The "2% target / 1% stop" shortcut appears only when there is a positive buy price, which falls back from entryValue to currentLtp and then to 0.0. The clickable fix-the-target note in RiskRewardSection appears only when requiredTarget, target and sl are all positive, so an empty form doesn't suggest nonsense. The notes counter shows analysisText.length out of 1000. I'm not enforcing that limit here; the view model probably does, and I should check.

Some things change around this. The symbol, desks and results items become PostIdeaItemContent, PostIdeaDesksItem and PostIdeaResultsItem. They take the State holders (uiState, priceModeState) instead of snapshot values plus an onPriceModeChange callback, probably so they read state themselves and can write the price mode directly. That means keeping uiState and priceModeState as named vals while still delegating state and priceMode from them. DeskChoiceRow and NoticeRow become internal, probably because those item composables sit outside this file and reuse them. There is also an extra trailing list item taken from ComposableSingletonsPostIdeaScreen.`lambda-1`. That name is unclear, and I need to confirm what it renders before relying on it. I also need to check that the funds and funddesk screens that change alongside still compile against these signatures.

Tests should pin down these behaviours. The button is disabled whenever any of the four conditions fails. The hint shows the form error ahead of the R:R and margin messages. The reason is prepended exactly once. LIVE mode fills the entry from the LTP. The R:R suggestion writes requiredTarget to two decimals with a '.' separator. The button label reads "Post BUY to N desk(s)" and switches to "Posting…" while a post is in flight.